Sync-time records are keyed by bare numbers spread across the code. 400 marks driver status changes, 200 marks vehicle inspections, and 600 marks the shipping/trailer prompt date. Each value is repeated in several places, and those places must agree with each other. A typo or a drift in one spot silently breaks incremental sync. The record types should be defined once, as named values, and used the same way everywhere.

In StatusQueueManager, the serial status download saves the server's lastUpdateTimeTicks under record type 400, once for the main driver and once for the co-driver when one is set. The same 400 is read back in SerialQueueManager and StatusChangeService to build the next request. That service even carries a comment saying it stores under "the same 400 record type", so the coupling is only by convention. Inspections use 200 in the same way, and the dashboard's daily shipping/trailer prompt uses 600. I'll put named constants in ClassConstants: SYNC_TIME_STATUS, SYNC_TIME_INSPECTION and SHIPPING_TRAILER_PROMPT. Then I'll swap in those names at every read and every save.

I'm not creating an enum or changing SyncTimeRecordDbService's signature. That would touch the database layer and possibly the persisted values. The constants must keep exactly 400, 200 and 600, or drivers lose their stored sync positions and re-download everything. Some files, like InspectionService, will need the ClassConstants import. A test should check that the constant values equal the old literals. It should also check that a save followed by a get round-trips under each type for both driver and co-driver.